Tests that exercise a patient's own screen have no shared, realistic way to reach it. Each test has to add a patient through the launcher's dialog, tap the list row, pick up the started intent, check it targets the right screen, and launch that screen. Writing this by hand in every test is repetitive and easy to get subtly wrong. The test helper class should offer this as one step, following the path a real user takes.

The shared test helper, Robo, currently offers the print-service shadow and latestDialog(), which wraps ShadowDialog.getLatestDialog(). It has nothing for moving between activities. The new patients test does this inline in its open() method: it clicks a list row, takes shadowOf(main).getNextStartedActivity() and feeds it to buildActivity. That never checks that the intent targets the expected class. If a tap starts the wrong screen, or none, the test fails in a confusing place. Tests for the patient screen itself will need the same sequence, so I want it in one place.

I'm adding a generic next(from, type). It asserts that the next started intent's component class name equals type.getName(), then builds and sets up that activity from the intent, so extras arrive exactly as the app sent them. If nothing was started, intent is null and getComponent() throws. That is an acceptable failure in a test, but worth knowing about. On top of next(), patientScreen(name) sets up MainActivity, opens the add dialog, types the name, presses patientOk, clicks list position 0 and calls next(main, PatientActivity.class). It leaves the patient type untouched, so whatever default the dialog has applies. Position 0 is right because only one patient exists at that point. I drive the real UI rather than inserting into the database directly, because the aim is to test the path a user actually takes. The new imports need to cover Activity, Intent, EditText, ListView, Robolectric, ActivityController and assertEquals.